When the broker refuses a subscription, subscribing still looks successful: the granted QoS array holds the failure code, and the subscription gets registered as if it were active. Subscribing to a refused topic should fail with an error, so users know no messages will arrive.

Today subscribeToTopic validates the filter, subscribes, and waits for completion within the timeout. It then stores getGrantedQos() in AcceptedQOS without checking it, and goes on to set mqttClient and register the subscription. A SUBACK can carry the failure code 0x80 instead of a granted QoS, and the code treats that code as an ordinary value. So a refused topic ends up registered. I check AcceptedQOS[0], because a single topic is subscribed here. If it equals 0x80, I throw before mqttClient is assigned and before registration, so nothing gets registered. A lower granted QoS is still accepted as-is. I throw a plain Exception. The surrounding handler probably converts it to MLException, as it likely does for validation failures, but I still need to confirm that.

The test needs a broker that actually refuses something. The test base therefore loads an ACL file, which probably allows only topics under robots/. The test should subscribe to a topic outside robots/, expect MLException, and assert that isSubscribedID is false for that subscription's UUID.